Many of our custom views, adapters and fragments (toolbars, text format menus, search views, multi-select bars, zoom layouts, the auto-fit edit text, and various item adapters) take their callback through a Java-style setListener(...) method. The result is clumsy at call sites, and it differs from how these classes already read their own listener, as a nullable property. We want each of these components to expose its callback as an ordinary settable Kotlin property, so callers assign it or clear it with null. Behaviour must stay exactly the same.

In this activity, setupAction wires every editing control through calls shaped like setListener(object : ...). That covers the edit toolbar, the add-drawing toolbar, the text format menu, and the add-text toolbar, whose onCancel turns off isAddTextEnabled, resets the action to DEFAULT and posts false to isEditMode. The focused AutoFitSizeEditText gets the same treatment: addFormatTextChangeListener sets an OnChangeFormatTextListener that pushes the TextFormat into viewModel.textFormat, and removeFormatTextChangeListener clears it by passing null. The setter methods add nothing. They only store the object, and the components probably read it back as a nullable listener field anyway, as NoteFileView does with listener?.onClick.

The fix is to make listener a public var on each component and drop the setter method. A custom property setter or a fluent builder would not earn its place, because none of these setters seem to do more than assign. I still need to check each class before removing its method, since one with side effects would need that logic moved into a property setter. Callers then become plain assignments, and the anonymous objects stay exactly as they are. Only the wrapping call parentheses go away, and every override body stays untouched.

The nullable case matters here. removeFormatTextChangeListener assigns null, so AutoFitSizeEditText.listener has to be typed as nullable. The safe-call chain through the as? cast still works for assignment, and it does nothing when the focused view is not an AutoFitSizeEditText. Other call sites have to move in the same step, because the old methods will no longer exist: the week pager adapter, both search dialogs, trash notes, the todo and event adapters, the zoom layout, the drawing menu, and the note file and image adapters. Any call site I miss fails to compile, so the compiler finds them for me.

No logic changes, so a test only has to confirm that wiring still happens. A test can assign a listener to a component and check that triggering the view invokes it. After null is assigned, triggering it again should invoke nothing. For AutoFitSizeEditText specifically, a format change should reach viewModel.textFormat only while the listener is attached.